In RetrofitUtils, three factory methods each store the created HomeService in a local variable only to return it on the next line. That temporary adds noise and trips lint's redundant-local warnings. The methods should return the service directly, with behaviour unchanged.

Each of the three builder methods in RetrofitUtils follows the same pattern. It adds a GsonConverterFactory and an RxJava2CallAdapterFactory to retrofitBuilder and assigns retrofit from build(). It then creates a HomeService into a local named service and returns that local. The local is never read for anything else, so it is a redundant temporary, and probably what static analysis flags.

I will return retrofit.create(HomeService.class) directly in all three places. The assignment to the retrofit field stays as it is, so any later use of that field still sees the same instance. I am not folding the three near-identical methods into one shared helper. That would be a larger refactor with different risk, and this cleanup only targets the redundant variable. Nothing changes in what callers get back, so existing tests should still pass. A test only needs to check that each method still returns a non-null HomeService.